MovableListView reads its insert bar color and width from styled attributes by hard-coded positions 0 and 1. If the attributes in the styleable are reordered or a new one is added, the view silently reads the wrong values. The lookups should not depend on declaration order.

Right now the constructor obtains the MovableListView styled attributes and calls a.getColor(0, Color.BLACK) and a.getFloat(1, 1.0f). A comment explains that 0 and 1 follow the attribute order in R.styleable.MovableListView. That ties correctness to the order of declarations in the attrs resource. If someone reorders the attributes, or adds one ahead of these two, the color could come back as the width, or a default could be used when the attribute was actually set, with no error raised. The generated index constants, R.styleable.MovableListView_insertBarColor and R.styleable.MovableListView_insertBarWidth, follow the resource automatically, so I'll use those.

The defaults stay black and 1.0f, and I'll trim the comment down to just say that. Nothing else needs to change, and the recycle in finally stays as it is. A worthwhile test would inflate the view from XML with both attributes set, check the paint's color and stroke width, and ideally repeat that after the attribute declarations are reordered.